Error and status toasts across the activities pass a bare `1` as the duration to `CustomToast.show`. That makes the intended length unclear to readers. The call sites should state the long duration explicitly, so the code reads clearly and matches Android's own duration values. What users see should not change.

In TFFunActivity's error handler, `CustomToast.show` gets its message from a chain of checks. A `ConnectException` gives the network tip, otherwise the server's `response.data` text is used if present, and failing both, the null-error tip. The duration is passed as the literal `1`. Other activities, such as RegisterActivity, PayCostActivity and the order and TXY screens, do the same. `Toast.LENGTH_LONG` is 1, so what the toasts do is already right. The only problem is that the magic number hides what was meant.

I'll import `android.widget.Toast` here and pass `Toast.LENGTH_LONG`. The message order stays as it is. I'm not adding a named helper or a project-level constant: every affected file takes the same mechanical substitution, and the framework constant documents itself. I should still look at how `CustomToast.show` reads its second argument. If it expects its own duration codes rather than Toast's, the substitution could mean something different there. No test needs to change. A check on the duration value could pin `LENGTH_LONG` down, but that is optional.